The office frame and the employee importer produce a steady stream of unused-variable and unused-import warnings. They come from locals that are computed and then never read: a calendar and "now" timestamp in the export routine, a per-row "canceled" flag, casted Employee references in the cell renderers, number formats that are never applied, and so on. The noise hides warnings that matter and misleads readers into thinking these values feed some logic. The goal is a clean compile with these dead declarations gone, and no change at all to behaviour, output, or rendering.

The frame's export routine builds a GregorianCalendar and derives a Timestamp `now` from it, but only `periodEnd` and `periodStart` are used afterward. Inside the loop over `thisEmployee.times`, `canceled` is read from `thisTime` and ignored, while `beforeEnd` and `afterStart` carry the real filtering. Both cell renderers cast `object` to Employee in `setValue`-style code, then only set the foreground colour. One paint method computes `totalHours` next to the `wholeHours:minutes` string it actually draws. It also casts `gr` to Graphics2D and fetches `getBounds()` at the end of a block, and neither is used. The other renderer's paint creates a DecimalFormat before calling `super.paint` and never touches it. Once the Graphics2D cast goes, the `java.awt.Graphics2D` import is unused too. The importer has the same pattern: an unused DecimalFormat and its import, an `aRow` list, a `taxable` flag, and an `employeeClass` that is set to an empty string and then immediately overwritten.

I delete these declarations rather than suppressing warnings. Nothing reads them, so a suppression would only keep the misleading code around. The one judgement call is `canceled`. Its presence hints that canceled times ought to be excluded. But the code doesn't use it today, and wiring it in would change which records are counted. That belongs in a separate, deliberate decision, so here I only drop the unused local and leave the filtering conditions exactly as they are. For `employeeClass`, I fold the declaration and assignment into one line. Same value, less noise.

Each removed expression has to be side-effect free, or removing it changes behaviour. Constructing a calendar or a DecimalFormat, casting, reading a field, and calling `getBounds()` all qualify. A cast could in principle throw. The Employee casts, though, are guarded by `getClass()==Employee.class`, and the Graphics2D cast only affects behaviour if `gr` isn't a Graphics2D, which Swing always supplies. The if-block in the renderers should keep its `setForeground(Color.black)` call, and the else branch stays as it is. Other files probably carry similar leftovers; I'll check their warnings separately.

Testing is about equivalence. An export over a fixed pay period should produce the same PrEmployeeTimes content before and after, including entries whose `canceled` flag is set. Renderer painting should look the same. Importing a fixed employee list should yield the same rows, including `employeeClass` values. A warnings-clean compile confirms the rest.